The Marker flags that record whether a marker has a photo or an audio recording are called `selected` and `locked`. The names say nothing about attachments, so code that deletes, saves or shows a marker's files is easy to misread and easy to break. The flags should be named for what they mean.

Today `Marker.selected` means a .jpeg named after `marker.name` exists under storage path 3, and `locked` means a .3gp exists under path 4. In this listener, removing a marker checks those two flags to decide which files to delete. A failed delete is logged and removal carries on. The database layer already calls the same values `hasImage` and `hasAudio`, and tests query the `hasAudio` column. The field names are the odd ones out. I'd rather rename the fields outright than add a comment or accessor methods, because only a rename makes every call site read correctly.

The rename has to reach every constructor, parameter and copy in `Marker`. It also has to reach `MarkerManager` (saving images, the audio icon, loading bitmaps), `ClearDataClickListener`, `MarkerDatabase` and the tests. The comments that name the old flags need updating too. Behaviour should stay the same, so the existing tests, with their assertions renamed, should still pass. They check that the flags are set after capturing an image or recording audio, and that export and import round-trip `hasImage`. Other code that uses the old names still needs a look.